Several task and listener classes import Kotlin's `Ref` holder types and the Material `BottomSheetDialog` under local aliases such as `IntHolder`, `ObjectHolder`, `ProgressCounter`, `CallbackRef`, `CustomBottomSheetDialog` and `DialogRef`. The aliases differ from file to file for the same type. `ObjectRef` is `ObjectHolder` in one file and `CallbackRef` in another, and `LongRef` is called `ProgressCounter`. This makes the code harder to follow and to search. Readers also cannot easily see that a value created in one class is the same type that another class casts it to. Each file should refer to these types by their real names, with no change in behaviour.

In DispatchTask the `Ref` types are imported under aliases. `IntRef` is `IntHolder`, `ObjectRef` is `ObjectHolder`, and `LongRef` is `ProgressCounter`. The code uses those names in several places: the download progress counter, the blur runnable reference in case 8, the slider position in case 9, and the series and favourites holders in cases 10, 11 and 15. Other files alias the same `ObjectRef` as `CallbackRef`. MovieItemClickListener builds a `CallbackRef<Any?>` and passes it into `DispatchTask(..., 8)`, where it is cast back as `ObjectHolder<Any?>`. The cast succeeds because both names point to the same class. Still, a reader tracing the handoff has to check two separate import blocks to be sure. `ProgressCounter` is misleading too, because it suggests a purpose-built class when it is really a plain `LongRef`.

I will drop the `as` aliases and use the plain names `IntRef`, `ObjectRef` and `LongRef`. For the dialog types I will use `BottomSheetDialog` and `AlertDialog`. I also considered keeping the aliases and unifying them on one invented name per type across files. That would still hide the real type at every use site, and one file, TaskRunnable, already imports `IntRef` unaliased. The real names are the only option that is consistent everywhere. Aliases are file-local, so each file's imports and uses must change together. That covers DispatchTask, MovieItemClickListener, PostedTask, TaskRunnable and ActivityTaskRunnable.

Before finishing, I need to check that no name collides once the aliases are gone. For example, a local class or another import called `BottomSheetDialog` or `AlertDialog` in those files would clash. I also need to grep the project for any leftover alias names, since a missed use would fail to compile rather than misbehave. This is a pure rename at compile time: the generic parameters such as `ObjectRef<Any?>`, the casts, and the opcode cases stay the same. A successful build is therefore the main check. It would also help to have a test that passes an `ObjectRef` through the case 8 path and confirms the cast still resolves.